The series favourites, episode and per-category stream loading in the series streams screen chains its reactive calls through single-letter methods: b on the disposables holder, then e, b and c on the stream. Nobody reading it can tell which scheduler the work runs on, which one delivers results, or where the subscription is registered. Other presenters are moving to the named RxJava 3 API, and this screen should read the same way. The threading, callback modes and error handlers must not change.

Right now each of the three branches in this activity (categoryId of -1L, -2L, and any other requested id) builds a source from the repository or its dao and then calls e with model.schedulers.io() and b with model.schedulers.ui(). It then calls c with a FavouritesCallback in mode 2, 1 or 0 plus an error handler: DbOperation.INSTANCE, Functions.INSTANCE or DataOperation.INSTANCE. The result is handed to model.disposables.b. The short names hide what the calls mean. From the argument order and from the other presenters being converted alongside, e is subscribeOn, b on the stream is observeOn, c is subscribe with success and error consumers, and b on the holder is CompositeDisposable.add.

I rename each call to its RxJava 3 name: add, subscribeOn, observeOn, subscribe. I keep every argument as it is, so io stays the subscription scheduler, ui stays the delivery scheduler, and each branch keeps its own callback mode and error handler. I am not adding helpers or a shared compose step. The other presenters are doing the same plain rename, and the file should stay line-for-line comparable with them.

This only compiles if model.disposables has an add method. The same goes for the types returned by getFavouriteSeriesByProfileId, getSeriesStreamEpisodesForProfile and getFavouriteStreamsForSeries: they must expose the named operators. I still need to check those declarations and the imports here, since other files are swapping to the rxjava3 packages. A test should confirm that each id path subscribes on io, delivers on ui, calls FavouritesCallback with the expected mode, and leaves the disposable in model.disposables so it is cleared with the model.